The My VIP page test only exercises the upgrade button. It never clicks renewal, and it never checks which kind of payment the pay page is opened for, so the two buttons could both start a plain upgrade and nothing would notice. The test should confirm that renewal opens the pay page as a renewal, upgrade opens it as an upgrade, and both stay unpaid.

Today the test signs in a gold member, opens the VIP page from UserActivity and checks that upgrade and renewal are visible and call-support is gone. It then clicks only tvUpgrade and checks the request code 101, the MailPayFragment tag and the unpaid flow. The pay type travels in the "INTENT_KEY_ARGUMENT" bundle under PayFragment.KEY_TYPE. I will read it for both buttons: 5 for renewal and 4 for upgrade. I still need to check that the click handlers really pass those values.

Order matters. nextStartedActivityForResult takes the most recent pending start off the queue. So I click renewal first, read and discard its intent after asserting type 5, then click upgrade. The later `pay` lookup then returns the upgrade start, and the existing host and unpaid assertions keep running against it unchanged. I would rather add this to the existing test than write a second one, because the sign-in and page setup are identical. Renaming the test to mention renewal keeps its name honest.